After a rescan of running apps, the RAM booster list keeps showing the old apps whenever the new scan finds the same number of apps. The list should show whatever the latest scan found. Toggling a checkbox should still not redraw the list.

Right now setDataset calls notifyDataSetChanged only when junkInfos.size() differs from junkItems.size(). A rescan that finds a different set of apps of the same count gets swapped in silently, so the RecyclerView keeps the old rows. The size check was probably meant to avoid a refresh when the same list is posted back after a checkbox toggle. Comparing references keeps that behaviour and catches every fresh scan. A fresh scan probably builds a new ArrayList, but I still need to confirm that in the view model. Any list that is a different object triggers a refresh. The same instance coming back after a toggle does not. Full item equality would cost more, and it would treat a toggled item as changed anyway.

Once rows really rebind, a recycled holder whose package icon lookup throws NameNotFoundException would keep the previous app's icon, so I clear the icon in the catch. A test should scan one app, swap in a different single app, rescan, and check that the name and size in the one row update.